Two suspend bodies in SuspendTask1 cast their values to the wrong types. One is the gesture loop that awaits pointer events. The other is the animation that always returns a float animatable to 0. Both should cast to the types the called code actually takes, so these paths run without a class-cast failure.

Right now the gesture branch casts `scope` to `PointerInputNode` before it calls `awaitEvents(block, this)`. The animation branch casts `captured` to `AnimationSpecRef` and hands that to `FloatAnimatable.animateTo(animatable, 0.0f, spec, null, this, 12)`. Those casts name intermediate or wrapper types, not the ones the receiver and the spec parameter use. If the runtime object is not an instance of the named type, the cast throws before the suspension point. The fix is to cast to `MeasuredLayoutHost` for the `awaitEvents` receiver and to `AnimationSpec` for the spec. I will not touch the labels or the `suspended` comparisons, which stay as they are. A related file has the same kind of cast problem: there, a captured shell modifier is cast to a holder type instead of `Modifier`.

I should still check that `awaitEvents` is declared on `MeasuredLayoutHost`. I should also check that `animateTo`'s third parameter accepts `AnimationSpec`. A test should drive a pointer gesture through the first branch and trigger the reset-to-zero animation. It should then confirm that neither branch throws and that the animatable ends at 0.